Under a security manager, Toolkit.getSystemEventQueue runs its event-queue access check inside a privileged block, so the caller's own permissions are not what gets checked. The check should apply to the real caller, while AWT's internal event posting, including native command-button dispatch, keeps working for callers without that permission.

The fix for the public method is to call checkAwtEventQueueAccess directly, without the privileged wrapper. AWT's own callers inside java.awt, such as postEvent, invokeLater and removeNotify, can move to getSystemEventQueueImpl. CommandButtonHelper cannot do that. It sits in com.ibm.oti.awt.metal, and getSystemEventQueueImpl is probably not reachable from there. Its constructor fetches the queue once through getSystemEventQueue and keeps it in fEventQueue. Once the check is strict, building the helper from a stack that includes application code without the permission would throw SecurityException, and command buttons would stop working.

I'll wrap just that lookup in AccessController.doPrivileged, so the check is made against the helper's own protection domain rather than whoever built the group. PrivilegedAction is raw here, so its result needs a cast to EventQueue. With no security manager installed, the lookup behaves as it does now. A test should install a security manager that denies event-queue access to application code. It should confirm that calling getSystemEventQueue directly throws SecurityException, and that creating the group and pressing a command button still puts the event on the queue.